Extracting a tag with HTMLHelper.getFirstTag (and getFirstTagValue) breaks whenever the tag contains a self-closing child. For "<p>a<br/>b</p>" with "p", the tag ends at the "/>" of the "<br/>", so the value comes out wrong. A tag that is itself self-closing, such as "<img src='x.jpg'/>", should give a null value from getTagValue instead of misbehaving. Callers need correct content from ordinary markup.

Today getFirstTag takes the text from the tag's start and compares two candidate ends: the first "</name>" and the first "/>" found anywhere after the start. The earlier one wins. Any "/>" inside the content, like a "<br/>" child, therefore cuts the tag short. The "/>" is only relevant when it closes the start tag itself. So I find the first ">" in that text and accept "/>" only if it sits just before it, otherwise treating it as absent (-1). If there is no ">" at all, the startsWith check at a negative offset fails and the value is set to -1. The existing "l<0 && n<0 returns null" path still applies. A ">" inside an attribute value would still confuse this, but that limitation already exists elsewhere in the helper.

getTagValue has a dead guard: indexOf can never return tag.length(). A self-closing tag like "<img .../>" has its ">" as the last character, so the substring start would pass the computed end. Comparing against length()-1 makes it return null there. I'll update both javadocs. Tests should pin "a<br/>b" from "<p>a<br/>b</p>" and null for getFirstTagValue on a self-closing img, alongside the existing nested div case.